Data-type tags on parsed lists are bare integers (14 and 15 for impression types and summaries here, with others across the API classes). They are hard to read and easy to mistype or reuse. I want each tag to have a readable name, with the same values as today.

In ImpressionApi, the impression type list is built as a DataList of ImpressionType and tagged with setDataType(14). The summary list uses ImpressionSummary and is tagged with 15. The same pattern of magic numbers appears in CityApi, TopicApi, NewsApi, RouteApi, AccountApi, CommonApi and others. Nothing ties a number to its meaning, and TeaApi and SportApi both pass 25 and 26. I can't tell whether that overlap is intended, so it needs a look.

I'll refer to the tags through named constants reachable from BaseApi, which ImpressionApi extends, so the names resolve without qualification. I'm not switching to an enum. setDataType takes an int, and whatever reads the type back probably compares ints, so an enum would ripple into DataList and its consumers. The constant values must stay exactly 14 and 15 here so existing readers behave the same.

WeatherDetail does not extend BaseApi, so it needs another way to reach its constant. A test should check that both returned lists still report data types 14 and 15.